In the video/photo screen, the code that fills the list from FileManager and sets up the grid is harder to read than it should be. Throwaway variables like `vi` and `pi` clutter each file-type branch. The layout manager is named `linearLayoutManager` even though it is a 4-column grid. Tidy this so the code says what it does, with no change in behaviour.

Inside the `when(file_type)` block, each branch fetches `videos` and/or `photos` from `FileManager.getInstance(this)` into a temporary var and then calls `tots.addAll` with it. The temporaries add nothing: they are used once, and `pi` even holds videos in branch 3. I'll pass the FileManager properties straight to `addAll`. The order stays the same: videos before photos for type 1, photos only for type 2, videos only for type 3. Values of `file_type` other than 1, 2 and 3 still add nothing.

In `loadData`, the `GridLayoutManager(this, 4)` is stored in a variable called `linearLayoutManager`, which misleads anyone reading it. I'll rename it `gridLayoutManager`. Column count, vertical orientation, adapter and empty view stay as they are. I'm keeping the explicit `setLayoutManager`/`setAdapter` calls rather than moving to property syntax, to keep the change small. Since this is a pure refactor, a test should confirm that `tots` has the same contents and order for each `file_type`, and that the grid still shows 4 columns vertically.